Several network helpers keep the caller's list, adapter, dialog and filter values in shared static fields and read them only when the reply arrives. When two requests overlap, one reply can land in the other call's list, close the wrong progress dialog, or refresh the wrong spinner. The registered-face lookup also picks up the camera left behind by whatever lookup ran before it. Each request should fill, refresh and dismiss only what its own caller passed in, and the registered lookup should always cover every camera. The tests need to pin this down.

Today the helpers behave as their own documentation says. All_Staff_Stud_Get_Details keeps every field static, and its listeners read those fields when the response arrives, not when the request is sent. A second call made before the first reply lands therefore sends that first reply into the second call's list, adapter and dialog. SMS_Report_Request carries the same warning. The face-data tests even record the side effect: their comment says the registered lookup sends the camera of the call before it, which is "0" in that test only because the previous call happened to ask for every camera. Nothing checks what happens after a call that asked for one specific camera.

The cause is that the listener bodies use static fields such as PDBAbsentList, ItemsArrayForAsyncTaskAbs and absentListAdapter. I could drop the static fields altogether, but other code probably still reads them, so the smaller change is to keep assigning them and have each listener work with the objects passed to its own call. In All_Staff_Stud_Get_Details those become names ending in "List" (PDBAbsentListList, ItemsArrayForAsyncTaskAbsList, absentListAdapterList). The class comment changes to say that a second call now leaves the first reply its own targets, and the SMS report request comment changes the same way. The registered lookup takes no camera argument, so it should always cover every camera instead of inheriting one from an earlier call.

In this test file I rewrite the registered comment to say the lookup has no camera and covers every camera. Then I repeat the registered lookup right after the VIP lookup that asked for CAM01, and expect the same rows: 1@CAM01, 2@CAM01 and 4@CAM02. If a camera value were still leaking through, CAM02 would drop out.

For FetchAllMachine, asserting on the adapter's getCount proves little, because an array-backed adapter reports its list size whether or not anyone was told the list changed. I bind the adapter to a real Spinner and assert the spinner's count of 3 instead. A Spinner only picks up a new count when its adapter is notified, so this shows the reply refreshed the adapter it was handed. The staff screen gets a matching check: the department spinner still reports 5 after the designations were requested at the same time.

For the student and staff details, I first move the anonymous name-showing RecyclerView adapter into a small static helper, names, so two tests can share it. The new test gives the staff request its own ProgressDialog, fires GetStudList and GetStaffList back to back inside one load, and waits for the staff dialog to close. It then expects two student rows in the RecyclerView and four staff items in the staff list. Under the old behaviour, the student reply would have closed the staff dialog and put its rows into the staff list. The edge case is reply order: each reply may arrive first, so the assertions check both outcomes rather than relying on ordering.

The same pattern still needs covering in other files. The SMS report test fires two GetSMSReport calls with separate lists and waits until both are filled. The homework scroll listener gets its own test for a fling past the last rows, which should ask for page 2 exactly once. Other connectivity classes with static targets probably need the same listener change, and I still have to look at each one.